Three problems on the "Me" tab. If it opens with no network, it shows "当前没有网络" once and then never asks for the points again, even after the network returns. When a Me page is replaced, for example after switching village, the old page keeps polling every second. When the server refuses the head picture address, the app silently asks again for as long as the network is up. Points should load once the network is back, a discarded page should stop working, and a refused head address should show the server's reason once.

The once-a-second tick runs only while `isFnish` is "1". It sets the flag to "0" before calling `validate()`, and only messages 3 or 4 set it back. When `validate()` finds no network, it only toasts, so the flag stays "0" and every later tick is skipped for good. The fix is to set `isFnish` back to "1" in that offline branch, so the next tick asks again. I also update the comment at the tick so it names this third way the flag returns to "1". The head handler has a similar loop. On `msg.what == 1`, while connected, it calls `getHeadURL()` again, so a request the server keeps refusing is repeated without end. I show `downloadHeadPicEntity.getMessage()` in a toast instead, because a refusal will not change by asking again. A limited retry count would only hide the reason from the user.

The fragment has no `onDestroy`, so `phandler` and `handler` keep their posted messages after the page is thrown away. I clear both with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Tests should cover three cases: going offline and then back online ends with points "500" on the same page; after a village switch, the new Me page is a different view and still shows "500"; and a refused head address ends in one message toast with no further requests.